When a day's medical data is changed, the computed WACH value is not saved correctly for that day. Sometimes it is computed from the wrong entry, or written for days that have no stored data. WACH should be recomputed and saved from the day's actual stored data whenever it can be computed.

In the save loop, each changed entry `e` is checked for a WACH `DatumTyp`. If one exists, `getWACH(this.data, e)` is called and the result goes into `globalsToBeSaved` under the negated key. So WACH is computed from the changed entry itself, not from what `this.data` holds for that day. That entry may be partial, or even empty when a day is being cleared, and the day may not be in `this.data` at all. In those cases WACH can come out wrong, or a value can be written for a day that no longer has data.

I will add two guards. The key must be present in `this.data`, and the changed entry's value must be non-empty. Then I pass `this.data.floorEntry(e.getKey())` to `getWACH`. Since the key is present, that returns the stored entry for exactly that day. Going through `floorEntry` instead of copying `e` means the computation sees the data as it is stored in `this.data`. WACH is still written even when none of its inputs changed, and the comment should say that this happens for every changed day.

A test should check three things. A change to a stored day writes WACH computed from the stored values. A cleared (empty) change writes no WACH. A key missing from `this.data` writes no WACH.